The object-to-ContentValues mapping closures, such as the one for CabinetFile, require a non-null Cursor. Callers often have no existing row to pass, for example on a fresh insert. These mappers should accept a missing cursor, so callers don't need to fabricate one.

ObjectMappingCompanionFILEClosure is a function object typed (ContentValues, FileTable.Companion, CabinetFile, Cursor) -> Unit. Its invoke fills contentValues from the model's fields, title and file.id among them. In the lines I can read, the cursor parameter is never touched, yet the non-null type forces every caller to supply one. I'll make it Cursor? in both the function type and the invoke signature. Since the body doesn't dereference cursor, nothing inside needs a null check.

Changing only this closure won't work. These closures are probably handed to a shared writer or registry that expects one function type, so the FORM, PROJECT, QUESTION, REPORT, REPORTFIELD, FILEATTACHMENT, EXASSIGNEEANSWER, TOOLBOXNOTE, TOOLBOXTALK and SYNCHRONIZATION closures all need the same nullable signature. I still need to check the call sites that build or invoke these mappers. A test should call invoke with a null cursor and assert that TITLE and FILE_ID hold the model's values.